Saving products to the local catalog database fails: the product insertion adapter supplies no SQL statement for its 21 bound values. Products need to be written into the products table, and a product saved again under an existing uuid should overwrite the stored one rather than fail.

Today ProductInsertionAdapter only has a constructor and the binder b, which casts the incoming object to ProductRoom and fills positions 1 to 21. It never gives the statement those positions belong to, so there is nothing to bind into. I'll override createQuery to return an INSERT into `products` that lists all 21 columns in the exact order the binder writes them, from uuid through mainImage. I'll use INSERT OR REPLACE rather than a plain INSERT or OR IGNORE, because catalog refreshes resend products under the same uuid and the newest data should win.

The column names and order must match the products table that CatalogDatabase_Impl is getting in createAllTables at the same time, with uuid as the primary key. That table also has to agree with the 21-column expected shape its validation checks. A test should insert a product, insert a changed one under the same uuid, and check that one row remains with the new values. It should also check that nullable unit_of_measure round-trips as null.